Calls to findViewById are now treated as possibly returning null, so passing the result straight to Snackbar.make in the update-downloaded prompt no longer compiles cleanly. The prompt should keep working as before, and a missing view should fail loudly.

When the update finishes downloading, appUpdateManager's callback looks up the view with findViewById(viewId) and hands it to Snackbar.make. It builds an indefinite snackbar with the "apply update" action, and that action calls completeUpdate. Snackbar.make needs a non-null View. The lookup is probably now read as nullable, so the call no longer lines up. The same mismatch appears at many other findViewById call sites in the project.

I could use a safe call and skip the snackbar. But then a wrong viewId would silently hide the only prompt for applying the update, which is worse than a crash. requireViewById is another choice, but a plain non-null assertion matches how the other call sites are being handled. With the assertion, a missing view throws at the lookup itself. The text, duration and action stay the same. A test should check two things: the snackbar appears with the apply action and calls completeUpdate when the view exists, and a bad viewId fails fast.